Configuration values are read across the app by bare numeric string keys such as "16", "17", "2" and "0". The meaning of each key is kept only in nearby comments, or not kept at all. This makes the code hard to read and easy to get wrong: a mistyped key compiles fine and quietly reads the wrong setting. Every configuration lookup should refer to its setting by a clear name, with the same behaviour as today.

In this activity, onResume reads key "17" to decide which location provider check to run. Mode 1 shows the disabled-GPS dialog when GPS is off, and modes 2 or 3 check the network provider. The SOS button's long-click handler reads key "16" and only acts when the value is above 0, and the button's visibility uses the same key. The comments begin by saying what "16" and "17" mean. The same pattern repeats in the dispatcher, location, connection, protocol and service code, with keys like "0", "2", "3", "6", "14", "15" and "19". A typo in any of them would go unnoticed.

I am adding named constants to ConfigurationApi and using them at every call site: C_LOCALIZATION_MODE and C_SOS_ENABLED here, plus host, port, state, keepalive and others elsewhere. I prefer this to per-setting getter methods because the Dispatcher compares incoming keys by string equality and builds geofence keys arithmetically from a base, step and offsets. Plain constants fit both uses without reshaping that code. The constant values must equal the old strings exactly, because stored configuration and server messages still use those keys. The comments should lose the raw numbers but keep the mode meanings: 1 needs GPS, 2 or 3 need the network provider, and 0 hides SOS.

I also need to check that the geofence base, count and step match the old 50, 10 and 5. The Dispatcher comment calls these groups "special scheduling parameters", so I need to confirm they really are geofences. A test should check each constant against its legacy key string and confirm that updates to the SOS and localization keys still trigger the same refreshes.